The activities that extend ThemeActivity all reach their views through an inherited AQuery helper field with the terse name `aq`. The name says nothing about what it holds, so it is easy to mistake for a local or a typo. It is also awkward for tests that build a page without running its real startup and must inject that helper by field name. The shared field should get a descriptive name that is used the same way across the base activity and every screen that extends it. How each screen behaves must not change.

Right now ModifyActivity does all of its view work through `aq`, a field it inherits from ThemeActivity. It uses `aq` to attach click handlers to the calendar icon and the two nation rows, to fetch the company-code Spinner and the sex RadioGroup, and to fill in nationality, signed nation, birthday, validity date, names, passport, phone, email and frequent-flyer number. Inside the save path it uses `aq` to read back the phone, email, frequent-flyer number, both nations and validity date, and in the activity-result and date-picker callbacks it uses `aq` to write the chosen nation or date. Each call has the same shape, `aq.id(someId)` followed by `text`, `clicked`, `getView` or `getText`.

The problem is the name, not the behaviour. `aq` is too short to tell a reader it is the AQuery wrapper over the activity's content. The field is also the hook that tests use. A Robolectric test such as the wallet card one creates the activity directly, wraps a hand-built root view in a new AQuery, and sets that on ThemeActivity's field by name through reflection. A descriptive name, `aquery`, makes those tests readable and makes it plain which field is being replaced.

I could add a getter on ThemeActivity and leave the field alone, or keep `aq` and add a second field that aliases it. Both keep the unclear name alive and leave two ways to reach the same object. A plain rename across the base class and every subclass is mechanical. It does not touch any AQuery call or view id, and after it there is a single name to learn. ModifyActivity is one of several screens involved; Inter_CommonPsgActivity gets the same treatment. The base class declaration itself has to change too, and I still need to check each remaining subclass of ThemeActivity.

The main risk is a leftover reference to `aq` somewhere, whether in a subclass, an inner listener class that reaches into the activity, or a string passed to reflection. A missed Java reference should simply fail to compile. A reflective lookup of "aq" would only fail when it runs, so I need to search for the literal as well. I also need to check that no subclass already declares its own `aquery`, because that would shadow the inherited field and quietly split the two. Inside ModifyActivity every call keeps its id and method. The Spinner and RadioGroup casts stay as they are. The order of work in the save path also stays as it is: the phone number is stored on the object before it is validated, and the validity text view is read only when `periodValidity` is still empty.

Because behaviour is meant to be identical, the risk is in wiring rather than logic. The tests that matter are ones that inject an AQuery over a prepared root view through the new field name on ThemeActivity and then drive a method. If the field were missing or misnamed, the reflection would throw and the test would fail straight away.

For this screen, a useful test would put the validity TextView under a root, inject it, call the date-set callback with a known year, month and day, and check that the view shows the date in yyyy-MM-dd form. A second test would prefill a passenger with a birth date such as "1990-01-01 00:00:00" and check that only the part before the space shows. Together these show that both the write path and the setup path go through the renamed field.